The nested helper class in the icon-centred search EditText that animates the text/icon offset is called `ViewWrapper1`. That name says nothing about its job and is easily confused with `ViewWrapper`, which animates the width. Anyone reading the focus-change animation has to open both classes to tell them apart. The class should have a name that says it drives the content offset, with no change in how the animation behaves.

In the focus-change handler, `ViewWrapper` snaps the view's width with zero-duration `ofInt` animators. On gaining focus it goes to `mEnd` minus 10dp, and on losing focus it goes back to `mWidth`. A second wrapper, `ViewWrapper1`, runs a 300 ms `ofFloat` animation on a property also named "width". That animation moves the content offset: to 10 when focused, and from 0 back to `mIconCenterTranValue` when focus is lost. The inline comments already say that only the text offset animates. Still, the class name `ViewWrapper1` reads as a copy of `ViewWrapper`, and that is the confusion I want gone.

I'm renaming the class to `OffsetWrapper`, together with its constructor and the local variables at both call sites, so the focused and unfocused branches read consistently. I am deliberately not renaming the animated property string "width". ObjectAnimator looks up the setter by reflection from that string, so renaming it would mean renaming the wrapper's setter/getter in the same step, with a risk of the animation silently doing nothing. That is a separate change. The `right` field and `mTarget` stay as they are.

The class is private and static, so nothing outside this file can reference it, and the rename should be self-contained. No other files change alongside this one, but I still need to grep the project for any leftover `ViewWrapper1` mentions. A quick manual check is enough: focus and unfocus the field and confirm the icon slides and re-centres exactly as it did before.